The bookshelf item binding exposes several views under names that no longer say what they do. The image that starts a download is still called a format icon. The button that renews a loan is a generic button view. The button that returns a book is called a menu button, and the details container is called an actions layout. Code that uses the binding cannot easily tell which control is which, so wiring click handlers and accessibility text is error-prone. The binding fields should be named after each control's role, and every generated binding variant should be updated to match so the app keeps building and behaving as before.

In BookshelfItemBinding2, the constructor clears tags on each bound view, and executeBindings pushes view-model values onto them. formatIcon takes the download content description together with circleProgress and statusIcon, whenever the 0xc0040L flags are dirty on SDK 4 or newer. It also takes ViewModelVisibilityDownload through bindVisibility under the 0xc0010L flags. buttonView gets ViewModelRenewVisibility under 0xc2000L. So formatIcon already acts as the download button, and buttonView already acts as the renew button. Only the names are misleading.

I'm renaming at the source, in the abstract BookshelfItemBinding. There formatIcon becomes downloadButton, buttonView becomes renewButton, menuButton becomes returnButton, and actionsLayout becomes detailsView, across the field declarations, the constructor parameters and the assignments. Every subclass that touches the old names has to follow, or it won't compile. In this file that means the two setTag(null) calls and the three binding calls that use formatIcon and buttonView. BookshelfItemBinding3 and BookshelfItemBinding4 need the same edits. In Binding4 that includes the inline comments that name formatIcon. I'm not adding aliases or deprecated getters. The fields are public finals on a binding class, so a second name would only add confusion. Any callers elsewhere, such as fragments or adapters, probably reference the old names and still need a look. The layout view ids probably have to match for the binding to stay consistent, and that needs checking too.

Behaviour must not change. The dirty-flag masks, the SDK check, and which LiveData value feeds which view all stay exactly as they are. A test should inflate each binding variant and check three things: downloadButton's visibility follows the download visibility value, downloadButton's content description matches circleProgress and statusIcon, and renewButton's visibility follows the renew visibility value. Those are the same expectations the old names had.